Across the model classes, the anonymous HTTP callbacks give their failure handlers opaque parameter names like arg0 and arg1. In PassportModel's registration, personal-centre, logout and login callbacks, this makes it hard to tell at a glance which argument is the thrown error and which is the parsed server response, for example when the registration path reads the server's message. Rename these parameters to descriptive names so the failure paths read clearly. Runtime behaviour must stay exactly the same.

In PassportModel, each JsonHttpListener failure override currently takes (Throwable arg0, T arg1). The bodies depend on the difference. Registration falls back to "注册失败" unless arg1 is non-null, in which case it uses arg1.getMsg(). Logout logs arg1. Login logs arg0.getMessage() when arg0 is non-null. With numbered names, a reader has to know the listener's signature to see that arg0 is the error and arg1 the decoded body. That is how mix-ups in the null checks creep in.

I'll name them error and response, the names I'm using across the other model classes too. Where a callback already calls its second parameter typeResponse, I only rename the first one to error to keep the change small. The same goes for the ApkHttpResponseHandler overrides in VersionModel: statusCode, headers, error. Another option would be to pull the shared failure handling into a helper base listener. That would touch behaviour and ordering, for example the HttpUtil.setNeedCookies(false) calls, so a plain rename is the right scope.

Edge cases are about keeping logic byte-for-byte equal. The null guards on the response in registration and on the error in login have to move to the new names unchanged. The personal-centre callback ignores both parameters, so only its signature changes. The logout log line just concatenates the renamed response. No test exercises parameter names. The existing behaviour to pin down is this: registration reports the server message when a response object exists and "注册失败" otherwise, login still reports "登录失败", and logout still reports "退出失败". A compile check across all touched listeners will confirm that no stray arg0 or arg1 references remain.